In ScheduleLayout some local variable names say the wrong thing. The duration passed to getTimeChStr is called min, but it holds seconds. The JSON object for each "detail_rest" entry is called pagerObj, but it is a rest period. Names that don't match the content invite unit and meaning mistakes. They should describe what they hold, with behaviour left exactly as it is.

Today the code divides data.mStart and data.mEnd by 60 and multiplies the difference back by 60. The comment above gives the example of 125 s and 250 s yielding 120 s. That value is seconds, yet it sits in a local named min, and the next reader could easily treat it as minutes. I'll call it seconds. In the "detail_rest" loop, each array element is read into pagerObj, which has nothing to do with paging. It is the source of a Period built from start_time, end_time and type, so periodObj fits. The stray getString("id") call stays, because removing it would change what a missing "id" key does.

The other layouts are getting the same kind of renames, such as gradeObj, mTxtTimes and requestCode, so this keeps the style consistent. Both renames are local-only, with no callers to update. No new test is needed, since the duration text shown stays unchanged.